The weather voice observer that fills the 15-day summary screen does not build. It calls a check helper and two text helpers under names the built code does not provide, and imports the shop-paid bean and the voice plan view model from packages they are probably not in. The warmest-day block also shows the wrong figure: the summary is meant to say how many warming steps led up to the warmest day, but the two max labels show some other value. The observer should compile against the real helpers and show the warming-step count.

The observer receives a page bean and, when `weather15Summary` is not null, fills the fragment binding. It sets the item count, the warmest-day labels `maxText` and `maxTempText`, the cooling count, the warmest temperature with a degree sign, and the diurnal range and its date. Then it branches on how many notable items there are and fills the one-, two- or three-item layout, showing one container and hiding the others. On the way it calls `Checks.concat`, `TextHelpers.appendAndSetText` and `TextHelpers.bindDateView`, and it reads `getMaxSummary().getMax()` twice.

The build fails for two kinds of reason. The helpers the observer uses exist under other names. The text helpers that do the work are `appendAndShow`, which appends an int and a char to a builder and sets the text, and `setDateText`, which parses the holder's date text with one format, null-checks the result and sets the text in the other format. The check helper it wants is probably `CheckUtils.concat`, not `Checks.concat`. Separately, two imports point at the wrong package: `ServerShopPaidBean` and `VoicePlanModel` need their real packages, and I still need to confirm those against the classes themselves. The other beans and the fragment import stay as they are.

I am renaming the call sites rather than adding wrappers under the old names. The helpers already do exactly what the old calls expected, with the same argument order: builder, value, char, view, and holder, parse format, display format, view. Aliases would only keep two names alive for one job. I am keeping the two `SimpleDateFormat` instances and the `Locale.CHINA` setup as they are.

The other half is the helpers themselves. `appendAndShow`, `setDateText`, `formatForecastDate` and `showVoiceFragment` sit in a Kotlin file that is not part of the build. They have to move, unchanged, into the built file that collects the `TextHelpers` functions, and that file needs the imports they use: `ConstraintLayout`, `WForecast15DayBean`, `WeatherVoiceFragment7` and `SimpleDateFormat`. I still have to check that the built file compiles to a class the Java side can call as `TextHelpers`, otherwise the static calls will not resolve.

The value change is in the max summary. The summary type describes the warmest day together with the count of warming steps, and the coldest day with the count of cooling steps. The cooling row already reads `getCoolingSummary().getCount()`, so the warming labels should read `getMaxSummary().getCount()` in the same way. `maxTempView` keeps using the `maxTemp` field for the temperature with the degree sign, so the count and the temperature stay distinct. Both `maxText` and `maxTempText` then show the count, and it is worth checking that the layout really means both of them to.

For edge cases, `setDateText` throws ParseException on date text it cannot read, just as the direct `parseFormat.parse` on the diurnal date does. The surrounding handling therefore has to stay in place. The item branches index 0 to 2, so they depend on the size checks matching the list. A test should feed a summary with known counts and dates, then check three things. `maxText`, `maxTempText` and `coolingCountText` should show the step counts. The diurnal view should show the range followed by a degree sign. For one, two and three items, the right container should be visible and each date should be reformatted correctly.